When a received place is opened for navigation, its name goes into the geo: link unescaped. A name with spaces or symbols like "?" or "&" breaks the query, so the navigation app may get the wrong point or label. The name should arrive intact. Also, a missing place name should not crash the debug log.

In ReceiverActivity the navigate handler builds "geo:"+CurrentLocation+"?q="+Latitude+","+Longitude+" ("+Place+")" by plain string joining and passes it to Uri.parse. Place is free text from the sender, so a space, '#', '&' or '?' in it is read as URI syntax, not as part of the label, and the navigation app gets a garbled query. The fix is to run the name through Uri.encode inside the parentheses. That keeps the coordinates, comma and brackets literal and turns a space into %20, as MainActivity's menu navigation now does (its test expects "(My%20Car)"). Encoding the whole string instead would break the geo: scheme.

Separately, the save handler calls Log.d("TST", Place), and Log.d throws on a null message if Place was never set. Prefixing "" makes it log "null" instead. A test should check that a name with a space shows up as %20 in the chosen intent's data.